The settings screen's binding class reads five boolean view-model flags: personal section available, subscribed, logged in, other section available and release mode. Each read carries an explicit cast to Boolean, which is noise and hides whether the fields are properly typed. We want these reads to rely on the declared types of the view-model fields, so the compiler checks the types instead of a cast. Screen behaviour must not change. A missing field or a null value must still count as false and hide or show the same views.

Right now each of the five flags is read the same way. If the observable is non-null, I call get(), cast the result to Boolean, and pass it to ViewDataBinding.safeUnbox. A null field or null value becomes false. The cast is only needed if get() returns something looser than Boolean, which suggests the observables were not declared with a Boolean type argument. If the view-model fields carry that type, the casts are redundant. They also weaken checking: a wrongly typed field would compile and then fail at runtime.

So I'm dropping the five casts and relying on get() returning Boolean. One thing has to hold for this to work. The conditional "field != null ? field.get() : null" only has type Boolean if get() is declared to return Boolean. The Boolean overload of safeUnbox is then chosen and the result is a primitive boolean. If any field is still raw or typed as Object, the call no longer compiles, or at least stops meaning what it does now. So the view-model declarations for personalSectionAvailable, subscribed, loggedIn, otherSectionAvailable and releaseMode probably need a Boolean type argument alongside this, and I still need to check each one. I'm not touching the dirty-flag masks, the updateRegistration indices, or the branches that force otherSectionAvailable and releaseMode to false. That includes the rule that releaseMode is only read when the user is not subscribed.

The edge cases to keep are a null observable and an observable holding null. Both must still unbox to false. A test should bind a view model with each flag set to true, false and null, plus a null field where possible. It should then check section visibility and the login and subscription views against the current behaviour. It should also check that toggling a flag after binding still updates the views.